The CloudService overrides use parameter names that don't say what they hold: a bare `b` for the account flag and `prCallback` for the loader callback. Callers and readers, including anyone passing named arguments, get nothing from those names. They should be descriptive, and behaviour must not change.

Right now `setHasByteHistoryAccount(b: Boolean)` calls `ensureInit()` and passes `b` straight to `cloudManager!!.setProtocolChecked`. `loadCloudInfo(prCallback)` forwards its nullable `ICloudServiceCallback<ProtocolAddressData>` to `fetchProtocolAddress`. Neither name says what it carries. The problem is only readability. This is part of a wider cleanup of cryptic locals and parameters, so the names should follow the same rule as the others: name a thing for what it holds, e.g. `sceneJson`, `whiteListApi`, `config`. I'll rename to `hasByteHistoryAccount` and `callback`. I won't rename to match `setProtocolChecked`, because the override's name comes from the interface.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the name declared on the type they're called through. So I still need to check what `ICloudService` declares and update it if needed, and grep for any named-argument callers. The call bodies and the `ensureInit()` calls stay the same, so there's no behaviour to test beyond it still compiling. A test of `loadCloudInfo` forwarding the callback would be enough.